When the ReaderActivity test fails its check that the first chapter page loaded text/ch1.xhtml, it reports only a bare assertion error. That says nothing about what the WebView actually loaded, so a failure that only shows up sometimes is hard to diagnose. The failure should show the URL that was loaded.

Right now the test calls assertTrue on shadowOf(page.webView).getLastLoadedUrl().endsWith("text/ch1.xhtml") with no message. If the page loads a different chapter, or the URL has some other form, JUnit throws an AssertionError with no detail. The cleanest fix is the assertTrue overload that takes a message, passing the last loaded URL itself, so the report names the value that did not match. I keep endsWith rather than switching to assertEquals, because the full URL probably carries a prefix the test shouldn't hard-code.

The getter now runs twice, which is harmless since it only reads the shadow's recorded state. This probably relates to cross-test interference: the download service tests are being changed to cope with earlier tests' workers still being alive. Whether this assertion is affected the same way still needs a look. The assertion's meaning stays the same, and only its failure output improves.